The read-aloud mode of the Gospels reader has three faults. A round hundred with nothing left over is spoken with the hundreds word from the table, so 100 comes out as "ciento" when it should be "cien". The pause marker is sent to the speech engine as a break written in seconds, and it should be given in milliseconds. Auto-scrolling to the current verse can ask the text layout for a line past the end, which can crash or misbehave near the end of a chapter. All three should work correctly.

In convertTextToSSML, "[pausa]" is replaced with a break tag of "0.5s" before symbols are stripped and the text is trimmed. I will express the same half-second pause as "500ms", which is probably a unit form that engines accept more reliably. I need to check that the later symbol stripping does not damage the tag. The number-to-words helper returns centenas[centena] when resto is 0. Index 1 of that table is the compounding form "ciento", which is right for 105 ("ciento cinco") but wrong for 100 on its own. The smallest fix is a special case for centena == 1 only in the zero-remainder branch. I don't want to change the table, because the remainder branch depends on "ciento".

scrollToCurrentVerse takes a line index of currentVerseIndex × 4 from the "<br><br>" spacing in getStyledVerses. For later verses, or when lines wrap differently, that index can be larger than the layout's line count. getLineTop and getLineBottom then receive an out-of-range line. Capping both calls at getLineCount() - 1 keeps the scroll at the last line in that case. If the layout reports no lines at all, this would produce -1, so that case still deserves a look.

The 66-book reader has the same three routines and needs the same edits. Tests should check that 100 is spoken as "cien" while 105 and 200 are unchanged. They should check that the pause comes out as a 500ms break. They should also check that scrolling on the last verse of a chapter does not throw.